The time-parsing code in the DigitalClock widget's setText is hard to follow. Its split results are named temp1 and temp2, so the reader has to keep the comments at hand to know which array holds hours and minutes and which holds seconds and the AM/PM marker. There are also a few no-op leftovers: a redundant toString on a String, a lowercase conversion in front of a case-insensitive comparison, and a getResources call in initClock whose result is thrown away. I want this cleaned up so it reads clearly. The clock must show exactly what it shows today in both 12-hour and 24-hour formats.

Today setText takes a CharSequence shaped like "hh:mm:ss aa" and splits it on colons into temp1. It then splits temp1[2] on a space into temp2. temp1[0] feeds the hour digits in mImages[0] and [1], temp1[1] feeds the minute digits in [3] and [4], and temp2[0] feeds the second digits in [6] and [7]. If temp2 has a second element, mImages[8] becomes visible and gets either the black_am or black_pm drawable. Otherwise it is set to GONE and the method returns early. None of that logic is wrong. The problem is that the names carry no meaning, so the comment block exists only to translate them.

I'll rename temp1 to timeParts and temp2 to secondsAndMarker. I'll update the explanatory comments to match, rewrapping the long one, and keep the comment that maps each index to hours, minutes and seconds. I'm choosing a rename over restructuring with a parsing helper or a regex because the goal is readability with identical behaviour, and a rename can't change which characters reach CharToInt.

Three small cleanups come with it. First, timeParts[2] is already a String, so calling toString on it does nothing. Second, calling toLowerCase before equalsIgnoreCase("am") adds nothing, because the comparison already ignores case. Dropping it leaves "AM", "am" and "Am" all selecting black_am, and anything else still selects black_pm. Third, in initClock, context.getResources() is called and its result discarded. I'll drop that statement; the mCalendar null check that follows stays as it is.

The edge cases stay exactly as they are. A 24-hour string with no space still yields a one-element secondsAndMarker, which hides image 8 and returns. A malformed string still throws inside the existing try. I'm not changing the `== 1` check or the `> 1` visibility condition. If I write a test, it should fix the digit resources and the visibility of image 8 for "12:32:05 PM", "09:05:00 am" and a 24-hour string such as "23:59:59". It should also confirm that a lowercase marker still maps to the AM drawable.